When a user writes a question for lawyers from the AI chat drawer's 留言 tab, they cannot say what kind of consultation it is, and the question's detail page gives no category. Users should pick a consult type by its name (for example 法律咨询) while writing, and the detail screen should name that type. This lets lawyers see at a glance what a question is about.

Today MyWordCreateActivity only takes the question text and sends it off when my_word_create_ask is tapped. MyWordDetailActivity shows the content in word_detail_content and the time in word_detail_time, and nothing about a category. I want the create screen to show a list of consult types, each shown by its name, that the user picks from. The list should be a RecyclerView (my_word_create_types) with an item layout whose name text is item_word_type_content. The chosen type is stored with the question, and the detail screen shows its name in a new word_detail_type view. A plain list of names is simpler than free-text tags, and it keeps types consistent across questions. Where the type names come from, and how the chosen one is sent and stored, still needs a look in the request and storage code.

The existing test writes QUESTION and then asks. It does not tap any type, so the first type, 法律咨询, has to be selected by default. Otherwise the saved question would have no type, or sending it would fail. The test should check that the first row of the types list reads 法律咨询, take a screenshot of the create screen, and then check that the detail shows 法律咨询 in word_detail_type next to the content and time. Refusing empty content stays as it is.